On the screen for adding co-buyers to a stock-house business entry, the buyer table has two problems. Tapping the header row opens the "是否确认删除？" delete confirmation, as if the header were a buyer that could be removed. The third column also does not get the narrow width intended for it, so the columns look unbalanced. Header taps should do nothing, and the third column should be sized properly.

The LockTableView builder sets explicit widths for columns 0, 1 and 3, using a quarter, a third and a fifth of the screen width. The third column, at index 2, is skipped. The table appears to have three columns, so the call for index 3 probably targets a column that does not exist, and column 2 falls back to the default width. I'll change that index to 2 so each of the three columns gets its intended width. That is simpler than adding a fourth width call, and I should confirm the header data really has three entries.

The row click listener opens the DialogAddBuyerCancel confirmation for any position, including position 0. The header row is not locked (setLockFristRow(false)), so it is probably delivered as position 0 and treated as a deletable row. I'll return early when position is 0. The dialog's delete handler probably uses the same position when it removes items from the data list, so I need to check how that index maps onto the list with the header included. A test should show that tapping the header opens no dialog, and that tapping the first real buyer still deletes that buyer and not a neighbouring one.